The Cielo executors (Products, Payment, Print) each carry a private method string plus a getMethod() override that only returns it. They are also public, which leaks module internals. The method name should be declared once per executor, and the classes should stay inside the module. Products also needs to keep compiling against the updated JsonValue accessors.

Today Products holds a private `method` field and overrides `getMethod()` to return it. The host check in `handleResponse` reads the field, while the log messages call `getMethod()`. Payment and Print follow the same pattern, so every executor says the same thing twice. I plan to make `method` an abstract property on Executor and have each subclass write `override val method = "..."`. That removes the getter and gives a single source of truth. Executor itself probably needs its abstract `getMethod()` turned into an abstract `val method`. Any callers of `getMethod()` elsewhere, such as the module dispatching by method name, need a look, though Java callers that use `getMethod()` already resolve either way. I will also mark the classes `internal`, since nothing outside the module should build them.

Products also uses `JsonValue`. Its accessors appear to be moving from `isArray()`/`getAsArray()` functions to properties. `asArray`/`asObject` look non-null now, so the safe calls can go. That is fine because they sit behind the `isArray`/`isObject` checks.

A test should pin down two things. First, a mismatched host still returns early and the log names the right method. Second, array and object payloads still turn into a ReadableArray or ReadableMap.